The chapter screen and the other-books screen each use their own search-box listener class, though both only run the screen's search whenever the query changes or is submitted. Replace these duplicates with a single shared listener so the two search boxes behave identically and stay easy to maintain.

Right now ViewChapter hands its SearchView a ChapterSearchListener built from the activity itself, and OtherBooks does the same with BookSearchListener. Each listener holds a reference to its activity just to call back into that activity's search. Two classes for one job invites drift. I plan a single Java listener in app.search that takes a Consumer<String>. Both query change and submit pass the text to it. Change returns true and submit returns false, so the SearchView's default submit handling still runs. Each activity then passes a method reference, ::filterChapters in ViewChapter and ::searchBooks in OtherBooks, which also drops the activity reference from the listener.

A plain function is simpler than a shared base class or an interface the activities implement. The old listener classes probably become unused and should be removed once I confirm nothing else imports them. Tests should check that both change and submit forward the exact text, including an empty string when the box is cleared, and check the return values.